The home screen test that walks each dashboard card is unreliable. Its check for "this screen shows data" only trusts a RecyclerView when an adapter is attached and reports items. Some screens probably render their rows in a ListView-style adapter view, or attach the adapter before the data arrives, so the check either never passes or passes too early. The logout confirmation test also taps a dialog button and asserts straight away, before any follow-up work has settled. The test should confirm that each screen really shows rows, and that answering the logout dialog completes before the checks run.

Today `showsData` accepts a RecyclerView only if it has a non-null adapter whose `getItemCount()` is above zero. A walk over the card screens then has two weaknesses. A list built on an AdapterView is never recognised, so that screen can only pass through the "Rahim Uddin" TextView branch or the recursion into children. And an item count can go positive before anything is laid out on screen, so it says nothing about what the user actually sees. I want to treat RecyclerView and AdapterView the same way and ask whether the view group has any child views. That tests rendered rows, and it does not need the adapter at all. It means importing `android.widget.AdapterView` and casting to ViewGroup. An empty list stays false, and the walk goes on to other views.

For the logout flow, the two places that fetch the latest `AlertDialog` and click a button are identical except for the button constant. I'll put that into one private helper that clicks the button and then calls `waitFor(() -> true)`. That flushes pending work, so the `isLoggedIn` and started-activity assertions see the state after the click.

The card loop runs `waitFor` per screen. A failure there doesn't say which card hung, so I'll print the class of each screen as it is opened. That makes a timeout traceable to one card, and ServiceActivity stays exempt as before. The test should still pin down three things: Cancel keeps the user logged in and starts nothing, OK logs out and leads to LoginActivity, and every other card shows visible rows or the user's name.